The scan-to-buy screen no longer lines up with the current androidframe library and Matisse APIs. It still imports helpers from old packages (`common.util.CollectionUtils`, `common.util.NumberUtils`), uses the old disk cache and Rx subscriber classes, and drives its dialogs, the album picker and an Rx subscriber through cryptic names like `.a`, `.b`, `.e`, `.i` and `rx.c_2`. The screen should build against the current library and use its readable API. Its behaviour should stay the same: location-failure, no-nearby-store, store-switch, barcode-input and unavailable-goods dialogs, album pick, cart bar and cart message animation.

Today this activity talks to the dialog builder, Matisse and RxJava through names whose meaning is unclear. Examples are `.a("")`, `.b(...)`, `.c("")`, `.e("")`, `.e(false)` and `.i()` on the `DialogHelper` builder, `.a(false).b(1).c(-1).f(...)` with `com.zhihu.matisse.engine.a.a_2` on the Matisse chain, and `rx.c_2` as the subscriber type. It also points at `common.util.CollectionUtils`, `common.util.NumberUtils`, `common.cache.DiskCache` and `rx.RxSubscriber`. The sibling screens are moving to `common.collection`, `common.number`, `CacheManager`, `SpanUtils` and the readable MaterialDialog-style builder calls. That tells me the library surface has settled on those names, and this file has to follow or it stops compiling.

I work out each old call from its argument types and position in the chain. This is the delicate part, because the same letter is overloaded. On the dialog builder, `.a(String)` sets the title, but `.a(SingleButtonCallback)` is the positive handler. `.b(String)` sets the content, while `.b(SingleButtonCallback)` is the negative handler. `.e(String)` sets the negative text, but `.e(false)` controls whether the dialog can be cancelled. `.c(String)` is the positive text and `.i()` shows the dialog. In the barcode dialog, `.V(2)` is the input type, `.L(R.color.main_color)` takes a color resource for the widget tint, and `.a(null, null, InputCallback)` is the input hook. On the unavailable-goods dialog, `.a(adapter, layoutManager)` is the adapter setter. If I mix up positive and negative here, I swap which button saves `CACHE_SHOP_ID` and which reopens the shop list. Nothing would flag that except a person tapping the buttons.

For Matisse, `.a(false)` becomes countable, `.b(1)` max selectable and `.c(-1)` restrict orientation. `.f(RESULT_CODE_CHOOSE_IMG)` launches for the result. The image engine becomes the Glide engine. `rx.c_2` is RxJava's `Subscriber`, used in the cart message animation with `onCompleted` hiding the layout. The two `RxSubscriber` uses become `ViewSubscriber`, keeping the `(this)` constructor argument and the `onSuccess` override. `mCache` switches type to `CacheManager`, and I assume it keeps the static `get(Context)` and `put` that this file calls. That is worth confirming in the library.

One option is a thin local wrapper that keeps the old letter methods and forwards them to the library. I reject that. It would keep the unreadable calls in place and would be one more thing to maintain, while the other screens call the library directly. I also keep the fully qualified `com.sylarix.androidframe...` references inline where the file already uses them. Turning them into imports is a separate cleanup and would blur the review.

I change argument values only where a class or package has to be swapped. The empty button texts, the `1 * 1000` distance check, and the `toInt(totalNum) != 0` visibility rule stay as they are, so behaviour does not move. I'll check that `common.number.NumberUtils` still has `toDouble(String)` and `toInt(String)` with the same fallback for bad input. Otherwise the cart bar could appear or hide differently for empty or malformed totals. Callers elsewhere that still import the old packages will need the same treatment; the other screens are already being updated, and I'll search for any left over.

First, the file has to compile. Beyond that, a test should check these things:
- The location-failure and no-store dialogs cannot be cancelled, confirm leads on to the store flow, and dismiss finishes the animation.
- In the store-switch dialog, positive writes the new store id to the cache and negative reopens the shop list.
- The barcode dialog restarts scanning on negative and passes the entered text through.
- The album picker allows exactly one item.
- The cart bar hides for "0" and shows for a non-zero count.